The intensive-listening dialog and sentence views use the shared word-lookup components, but the parameter names on those components no longer say what they control. A value called titleSpacing really sets the pronounce icon size, borderColor fills the close button, and the palette has slots named after colours ("teal", "panel") rather than roles. The screen's colour constants also break the usual Kotlin naming for top-level values. Anyone tuning the dialog has to read the component bodies to know what a knob does. Names should describe their purpose. What users see must stay exactly the same.

Right now HighlightedListeningSentence, IntensiveWordLookupDialog, ListeningNavigationButton and ListeningContextLine all take their colours from lower-camel top-level values: intensivePaper, intensiveInk, intensiveGold, intensiveSlate, intensivePanel and intensiveTeal. The active phrase or active word is drawn in intensiveInk on an intensiveGold background. Other words are intensivePaper on a transparent background. Disabled navigation labels and the context lines use intensiveSlate at reduced alpha, and the context label uses intensiveTeal. These are fixed colour constants, so by the usual Kotlin style they should be PascalCase. The lower-camel form makes them look like locals or state at each call site.

The larger problem is in the word lookup dialog. It builds a WordLookupPalette with paper, slate, gold, teal and panel. The comment above it has to explain that teal reuses intensiveGold and panel reuses intensiveSlate. The slot names describe colours, while the components use them for roles: main text, secondary text, the accent, the loading indicator and the close button tint. WordLookupHeader is worse. titleSpacing = 24.dp is really the pronounce icon size, buttonSize = 18.dp is the close icon size, and borderColor is the close button's background. The content call has the same drift: sectionTitle is the AI button's label, neutralLabel is the context label, and bodyFontSize is the meaning text size. Each misleading name sends the reader into the component bodies.

I'll rename by role, not by appearance. The palette becomes primaryText, secondaryText, accent, loading and closeTint. The header gets pronounceIconSize, closeIconSize and closeButtonBackground. The content parameters become phoneticFont, phoneticSize, meaningSize, meaningLineHeight, aiButtonText, aiButtonSize, aiButtonModifier, contextLabel and contextTextSize. One alternative is to keep the old names and add KDoc. That leaves a comment that can drift again and does nothing for call sites. Another is a separate palette type just for this screen. But the dialog already passes the same colours into two slots, so role names fix the sharing without adding a type. The colour constants just get PascalCase, and their values stay the same.

Every value in this file stays as it is. The dialog still passes 26.sp for the title, 24.dp and 18.dp for the two icons, White at 0.06f alpha for the close button, and FontFamily.Monospace at 16.sp for phonetics. It also keeps 18.sp and 28.sp for the meaning, the "AI 语境释义" and "场景释义" strings, 16.sp and 14.sp for their sizes, and a plain Modifier for the AI button. The alpha tweaks stay as they are: 0.75f on teal and slate, and 0.45f for disabled or placeholder text. The mapping has to be exact, especially loading and closeTint. I'll keep the comment saying loading reuses IntensiveGold and closeTint reuses IntensiveSlate, because that reuse is intentional.

Other files have to change too. The declarations of the colour values have to be renamed, and any other screen that reads them needs updating. WordLookupPalette, WordLookupHeader and the content composable have to take the new names, and every other caller probably passes them by name, so those call sites change as well. I'll search for the old identifiers rather than trust the compiler alone. A named argument that happens to match a default elsewhere would still compile but set the wrong thing.

Since nothing should look different, screenshot or semantics tests are the right check. The highlighted sentence should still show the active word with the gold background and ink colour, and inactive words with the paper colour. The lookup dialog should render with the same icon sizes, close button background and labels. A unit check that builds WordLookupPalette with the new fields keeps the role mapping from sliding back.